The photo screen's code is hard to read and risky to change because it is full of bare numbers. Permission request codes, activity request codes, the result-OK check, the permission-granted check, the dialog's positive button and an intent flag all appear as literal integers. A reader has to know Android's values by heart to follow the logic, and the request codes must stay in sync between where they are sent and where they are handled. The screen should use readable, named values everywhere, with its behaviour exactly as it is today, in line with the similar cleanup of the other screens.

Right now PhotoActivity drives its flow with raw integers. The instructions dialog sets its done button with -1. pickFromGallery compares the permission check result against 0, asks for permission under code 12 and starts the gallery intent under code 30. takePhoto asks for permissions under code 11, adds flag 1 to the capture intent and starts it under code 10. onActivityResult tests resultCode == -1 and then branches on 10 and 30, and onRequestPermissionsResult branches on 11 and 12 and checks grantResults[0] == 0. Each number means something in the framework or in this class, but the code never says what.

The real problem is that the request codes are a contract inside the class. The number passed to requestPermissions or startActivityForResult has to match the number tested in the matching callback. With literals spread across four methods, a typo or a later edit to one side breaks the round trip without any error. The framework values (-1 for the positive button and for RESULT_OK, 0 for a granted permission, 1 for the read-URI flag) carry no such risk, but they hide intent. The other screens are getting the same treatment: CropActivity now uses DialogInterface.BUTTON_POSITIVE and the ExifInterface orientation names, and the GL code uses GL10 names. So this screen should match.

For the framework values I use the platform's own names: DialogInterface.BUTTON_POSITIVE, RESULT_OK inherited from Activity, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs one new import, android.content.pm.PackageManager. The four request codes have no platform name because they belong to this class, so I declare them as private constants here: REQUEST_CODE_CAMERA, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_GALLERY_PERMISSION and REQUEST_CODE_GALLERY. They keep the current values 10, 11, 12 and 30. Keeping the numbers is not strictly required, but it means nothing observable changes, and it keeps the four codes distinct from each other. I could have used an enum, but the Activity APIs take plain ints, so int constants are the simplest fit.

I keep the control flow exactly as it is. The early return in onActivityResult for unknown request codes stays. So does the "!= gallery then return, else handle" shape in both callbacks. I am not restructuring the summed permission check in takePhoto or the summed grantResults comparison in the camera branch. The aim here is naming, not new behaviour, and both still compare against 0 as before. The encoded strings passed to CipherUtil.decode are untouched.

Nothing outside this class should depend on these request codes, since they stay private. It is still worth searching the project for stray uses of 10, 11, 12 or 30 tied to this screen, for example in a base class or a helper that forwards results, before I rely on that.

A test should confirm that nothing changed. Taking a photo and picking from the gallery should still reach onActivityResult and load the image. Denying and then granting permissions should still re-run takePhoto or pickFromGallery. A cancelled pick should still fall through without acting. Checking that each requested code is the same one the handlers test for would catch any mismatch between the sending and receiving sides.